The view models all take the same ActivityTracker collaborator, but each one names it differently: messenger in the VOD search model, toaster in global search, playerUi in the player models, and view in the Android TV redirect model. Someone reading across these classes cannot tell at a glance that it is the same object, or what it is for. I want one consistent name for this dependency in every view model, with no change in behaviour.

In VodSearchViewModel the ActivityTracker is held in a field named messenger and passed in under that name. The class only calls showToast on it: once when a page fails to load, once on ApiError, and once when onKeywordChanged finds no valid keyword. The other view models use toaster, playerUi and view for the same type. Those names only fit what each class happens to do with the tracker today. In the player and redirect models it also opens the player, pickers, channels, the VOD player and the IPTV home, and it finishes the activity. No single one of those per-class names describes the whole object.

I am choosing navigator because it covers both navigation and the toasts routed through the same tracker. Renaming the type itself would reach much further, so I am leaving it alone. The field is protected, so any subclass that reads messenger, playerUi or the other old names has to move to the new name in the same change. I still need to search for those uses. The same goes for the constructor parameters in subclasses such as IptvEpgPlayerViewModel, which passes the tracker up to PlayerViewModel. Factories that pass it positionally are not affected.

Behaviour does not change. The same string resources are shown under the same conditions, and the early return and finally handling in the search loop stay untouched. Compiling plus the existing view model tests should be enough. Any test that reads the protected field by name needs updating.